The splash-screen test is wordier than it needs to be. Long comments explain the exit trap, and a hand-built interceptor list sits next to a lambda for exit. The tests use try/fail/catch and keep temporary variables. The first test also reaches into the layout by child index to find the dots view, which ties it to how the screen happens to be built. I want the test shorter and plainer while still pinning the behaviour that matters. The launcher must start at exactly four seconds and not one millisecond sooner. Back before then must end the process with status 0 and cancel the launch.

Today the test class runs under its own runner, `ExitTrappingRunner`. It appends an `ExitInterceptor` to Robolectric's interceptors so that `System.exit` in the splash becomes an `IllegalStateException` carrying "exit " plus the status. No SecurityManager is needed, which newer Java would refuse anyway. The runner builds the interceptor list by copying into an `ArrayList` and adding to it. The interceptor implements both `handle`, with a lambda that calls `exit`, and a method-handle path. Two Javadoc comments explain all of this, the runner's at more length than the code warrants.

Of the two ways the interceptor can be reached, I understand Robolectric to link each intercepted call site through `getMethodHandle`. That makes the `handle` lambda dead weight, and I would have it return null with a one-line note saying why. This is the one change that could quietly alter behaviour. If some path in Robolectric still asks `handle` for a function, it would get null rather than a throw, so that still needs a look in the Robolectric version the project pins. The back test is the check: if `splash.onBackPressed` no longer throws "exit 0", the linking assumption is wrong.

For the interceptor list I would use Guava's `ImmutableList.builder()`, adding the inherited interceptors and then the exit one, all in one expression. That is probably on the test classpath through Robolectric, but I should confirm it resolves rather than rely on a transitive dependency by accident. The two Javadocs end up as single lines. They keep only the reason for the runner (newer Java takes no SecurityManager) and the reason the interceptor is a class of its own (Robolectric makes an instance per call site).

The first test currently also casts down from `android.R.id.content` and asserts that child 1 of the layout is a `DotsProgressBar`. That check is about the layout's child order, not about what the splash does over time. It breaks on any harmless rearrangement. I would drop it and rename the test to `startsTheLauncherAfterFourSeconds` so the name says only what is checked. With the layout check gone, the `ViewGroup` import goes. The `next` variable can fold into the `assertEquals` on the component, and the `Intent` import goes with it.

The timing bounds must stay exact. `created` is read before `setup()`, because setup draws a frame that moves the clock past `onCreate`. At `created + 3999` nothing has started. At `created + 4000` the next started activity is `AndroidLauncher` and the splash is finishing. That off-by-one pair is the real pin, so I leave it as it is. In the back test, `assertThrows(IllegalStateException.class, splash::onBackPressed)` replaces the try/fail/catch, and its message is checked against "exit 0". That drops the `fail` import and adds `assertThrows`. After that the test still asserts `isFinishing`, idles five more seconds, and expects no started activity. That shows the pending launch was cancelled and not merely delayed.

Alongside this, the other test classes get the same kind of tidying. Small helpers that wrap a single call get inlined, or they get folded into the one place that uses them. Repeated anonymous listeners and `Random` stubs give way to shorter forms. Overlapping tests get merged. None of that touches this file.